The tutorial's practice hand is started with a bare `9L` seed hardcoded in the app's new-game lambda. The tutorial content elsewhere depends on that exact deal. The seed should be defined once and shared with the tutorial code, so the coaching can't silently drift from the cards actually dealt.

Right now the tutorial launcher in `FiveHundredApp` calls `vm.newGame(9L, 4, true, true, 2, BotSkill.STANDARD)`. The only thing tying `9L` to the scripted coaching in `tutorialSteps` is the comment above it. The tutorial steps presumably describe specific cards and bids from that deal. If anyone changes one side without the other, the overlay would coach a hand the player isn't holding. The tutorial UI package is already being filled in (intro pages, `TutorialPagesDialog`), so that package is the natural home for a `TUTORIAL_SEED` constant.

I'll import `TUTORIAL_SEED` from the ui package and pass it instead of the literal. The rest of the call stays the same: four players, the two booleans, 2, and `BotSkill.STANDARD`. So do the `tutorialStep = 0` and `tutorialActive = true` assignments. The constant still needs to be declared in the ui package with the value 9, so the deal is unchanged. A test should start the tutorial and assert that the dealt hand matches what the first tutorial steps reference. That pins the seed and the script together.